The system language interactor does not compile against the current profile settings model and app preferences API. The profile settings field is now called systemLanguage, and the selected language is now a property rather than a setter. Saving app and document language should work again.

In updateSettings, the interactor builds a ProfileSettings with an appLanguage argument. When the app language is applied, it calls appPreferences.setSelectedLanguage. Both usages are stale. ProfileSettings probably names the field systemLanguage now, and the selected language on appPreferences is probably exposed as a Kotlin property, which I should confirm in those classes. The behaviour stays the same: only the passed language is non-null, the preference gets the matching LanguageConfig, and analytics is skipped when the tag is null.

I'll keep the interactor's public parameter named appLanguage, because the presenter now calls openSystemLanguage with appLanguage, and only map it to systemLanguage at the ProfileSettings boundary. Renaming the interactor's parameters would ripple into the callers for no gain. A test should check that updating only the app language sends a ProfileSettings whose systemLanguage is set and documentLanguage is null, and the reverse. It should also check that selectedLanguage is assigned from LanguageConfig.byValueId(language.id).